MusicGuessWebDelegate no longer compiles against the current live-room and web-view APIs. The index-change callback it overrides has been renamed across the index-callback interface, and the page-client setter it calls on its web view has changed. It needs to build again and keep refreshing night mode when the room page index changes.

The delegate overrides onIndexChanged(index) and calls updateNightMode() from it. The callback interface now declares onIndexChanged2 instead. The other implementers, such as SuspendWidgetDelegate, OrientationController and StarChatDelegate, are being renamed the same way, and ViewerUiDelegate now dispatches through onIndexChanged2. So the old override no longer matches anything and will fail with "overrides nothing". I rename the override and leave its body as it is. Setup has the same kind of break: it calls webView.applyWebViewClient(MusicGuessPageClient()), while FirstChargeH5Pendant and CommonWebNoticeDelegate are switching to setWebViewClient. I use setWebViewClient here too, to match them.

I keep the order of setup unchanged. H5BridgeProxy is created and the command listener is registered before the client is set, because the client probably forwards page messages through the bridge. Other callers of the old names may still exist in files not covered here and need checking. A test should confirm that an index change reaches updateNightMode, and that MusicGuessPageClient is the client actually installed on the web view.